Toast messages across the app still go through the app-local ToastUtils helper, even though the shared base module already provides BaseToast with the same showNOrmalToast call. Every call site should use the base module's toast so that messages look and behave the same everywhere.

In this fragment, the onError callback of the OkGo StringCallback calls ToastUtils.showNOrmalToast(getActivity(), ...) with the exception message. It then reports the failure to CrashReport together with the RetroUtil.IPGUARD request URL. The app-local util package is also used here, for RetroUtil in the crash report, besides that toast call. The base module's BaseToast exposes a method with the same name, showNOrmalToast, taking a context and a string. So I swap the import and the call and leave the crash reporting as it is. I keep the odd casing of showNOrmalToast because callers have to use that exact name.

The same swap is being made in many other activities and fragments, including MpmApproveActivity, SDApproveActivity, ProductTabActivity and the Mms and Pm view-pager fragments. Every remaining ToastUtils import still needs a search, so that none is left behind. After that I can decide whether ToastUtils itself goes away. There is nothing new to unit test. A build that compiles with no leftover references is the check, plus a manual look that the error toast still appears on network failure.